SwitchingListConsumer dispatches to Exceptions helpers with generic names: processFirstList, processSecondList, processThirdList and processDefaultList. A reader cannot tell which configuration each kind sends to the device. Each kind should map to a name that says what it configures, so the dispatch can be checked at a glance.

Right now accept switches on kind. It casts the input to List and calls processFirstList for 0, processSecondList for 1 and processThirdList for 2. Everything else goes to processDefaultList. The sibling handlers are being moved to descriptive send*Config names on Exceptions, and this class has to follow. Going by what the helpers do, I map kind 0 to sendLimitConfig, 1 to sendPaymentConfig, 2 to sendReceiptConfig and the default to sendRefundConfig. The mapping and the fallback rule stay the same: only names change, not behaviour. The comment names the fallback target, so it has to change too.

The helper names are shared across handlers. sendReceiptConfig is also used by ListConsumer and sendLimitConfig by ThirdAidHandler, so the Exceptions declarations must be renamed in the same pass or nothing compiles. Any other callers of the old process* names probably need a look as well. A test should pin each kind, including a kind outside 0 to 2, to its helper, and should check that input that is not a List still throws ClassCastException.